In the car service order list, tapping the cancel button on an order row does nothing. The cancel flow needs to run again when the button is pressed, because without it users have no way to cancel an order from the list.

In CarServiceOrderListFragment, the adapter registers child click ids for offline pay, go-to-pay, again, and car_title_state_btn_tv. The child-click handler branches on car_title_state_btn_tv to start the cancel flow. That branch sends type "2" orders to ReasonYmmSelectActivity and handles other orders separately. The item layout's cancel button is probably tv_cancel now, since the related screens also renamed ids such as tv_payment_modes to tv_payment_type and tv_del to tv_delete. If so, clicks on the real button are never registered, and the when branch never matches.

The fix is to use R.id.tv_cancel in both places, the addChildClickViewIds call and the when branch. A listener must exist for the id and the branch must compare against it, otherwise the tap still falls through. The cancel logic itself stays the same, including the type "2" reason picker. I still need to check that the item layout defines tv_cancel. A test should tap cancel on a type "2" order and on an order of another type, and confirm that each one opens its expected flow.